The saved-tags test spells out the whole main-menu walk to reach the saved-tags list: soft keys, waits and fire. The Phone test helper already offers that walk as openSavedTags. The test also keeps every saved record in an array but only ever reads the last one. The test should use the shared helper and track only the newest record, so the navigation lives in one place.

Right now SavedTagsTest presses RIGHT_SOFT, waits for RecordForm, presses RIGHT_SOFT again, waits for MainMenu, then LEFT_SOFT and fire, and waits for MyIdsCanvas. Phone.openSavedTags does exactly this sequence. I'll call the helper instead and take the MyIdsCanvas it returns. Two things move with that. First, the test got its RecordForm reference from the waitFor cast in the middle of the walk, and the helper throws that away. So I'll fetch it from TAGit.instance.getRecordForm(), since the test probably still uses form further down. Second, the "main_popup" assertion on MainMenu's menuName used to run before fire was pressed. Now it runs after the list is already showing. I still need to check that the field keeps that value once MyIdsCanvas is up, or the assertion has to move.

The saved array only served saved[4].getDate(), so a single newest variable, overwritten in the loop, is enough and says what the test checks: row 0 shows the most recent save's date. The artist0, track2 and highlight checks stay as they are. While I'm in Phone, I'll also drop the redundant Phone. qualifiers inside openSavedTags, because it is a static method of that class. Its behaviour does not change.